The permission checks in MainActivity's onCreate spell out every Android class by its full package path, such as android.os.Build, android.Manifest, android.content.pm.PackageManager, androidx.core.app.ActivityCompat and android.provider.Settings. The full-screen-intent check also compares the SDK level against a bare 34, and the recyclerView field is typed with its fully qualified name. This is noisy, it differs from the rest of the file, which already imports Build and Intent, and it hides which Android version the check is for. I want this code tidied so it reads consistently. Behaviour must stay exactly the same.

Right now onCreate asks for POST_NOTIFICATIONS on Tiramisu and later. On API 34 and later it checks NotificationManager.canUseFullScreenIntent() and, if that returns false, opens the app's notification settings screen with EXTRA_APP_PACKAGE set to packageName. Every type in that code is written with its full package path. The file already imports Build and Intent, yet the block still writes android.os.Build and android.content.Intent in full. The recyclerView field is declared the same way. None of this is a bug. It is leftover inconsistency that makes the permission logic harder to read than it needs to be.

The fix is to import Manifest, NotificationManager, PackageManager, Settings, ActivityCompat and RecyclerView at the top of the file and use the short names everywhere. Build and Intent already have imports, so their long forms can simply go. I'm also replacing the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the comparison `>=` keeps the same bound. The named constant matches the Tiramisu check just above it and says plainly that this is the Android 14 gate. I could add typealiases or move the permission logic into a helper, but that would change structure, and this pass is about readability only. Plain imports are the smallest edit that does the job.

The main thing to watch is name clashes. Settings could collide with an app-level class or some other Settings import, and Manifest could resolve to the app's generated Manifest instead of android.Manifest. I need to confirm that nothing else in the file uses a bare Settings or Manifest that would now point to something else. The code also calls nm.canUseFullScreenIntent() without a null check, and the request code 1 is passed to requestPermissions. Both stay exactly as they are. The comment saying the settings screen reopens on every onCreate until the user grants access is still accurate, because that behaviour does not change.

No other files should need edits, since the change stays inside this class. A test can't really see an import cleanup. What matters is that the project compiles and that behaviour holds. On API 33, the notification permission prompt should still appear. On API 34, with full-screen intent not allowed, the app notification settings screen should still open. On older APIs, neither should appear. A lint or build check that catches an import pointing to the wrong Settings or Manifest is the useful guard here.